The download manager's methods have been renamed: setEnabled is now setAppActive. MainActivity still calls the old name when the activity starts and in onDestroy, so the app no longer compiles against it. Those calls need updating so MainActivity builds again and keeps switching the download manager on and off with the activity.

In MainActivity, the download manager is enabled right after startLoginFlow runs. It is disabled in onDestroy, before the static instance is set to null. Both calls go through CpGoProcess.getInstance().getDownloadManager().setEnabled. The download manager's API is being renamed across the project. Other callers are moving at the same time: getItem becomes getDownload, getDownloads becomes getFinishedDownloads, and the storage-selection methods become getStorageRoots, getPriority and setPriority. So setEnabled is probably no longer a method here, and its replacement is setAppActive.

My plan is to swap the method name only and keep the true and false arguments and where the calls sit. The new name says more plainly what the flag means: whether the app's main activity is alive. I am not adding a compatibility alias, since every caller is already being moved. Keeping the same call points matters most in onDestroy, because the download manager should be told before instance is cleared. Other callers of setEnabled elsewhere still need a check. A test should confirm that the flag is true after onCreate and false after onDestroy.